Converting a failed BillingResult into a BillingException currently means passing the result in as an argument. Call sites should read naturally on the result itself, as in result.toBillingException(msg), with exactly the same messages and exception types as today.

Today toBillingException takes the BillingResult as its first parameter. It reads debugMessage and responseCode from it, appends the debug message as "$msg : debugMessage" only when it is non-blank, and maps the code. -1 becomes BillingServiceDisconnectedException, 1 becomes BillingUserCancelledException, 2 becomes BillingServiceUnavailableException, and further branches follow. Nothing in that logic is wrong; it just reads awkwardly wherever a command wrapper holds a result and wants an exception from it. I want to make it an extension on BillingResult so the body reads debugMessage and responseCode directly.

I'll keep a single form rather than adding the extension next to the old two-argument function, because two ways to do the same thing would drift. The function is internal, so only in-module callers change. GMSWrapper already imports it, and the connection code probably calls it too; every call site needs a look and a switch to the receiver form. The "call only for failed results" contract stays. Tests should pin the code-to-exception mapping, and check that the message format with a blank versus non-blank debug message is unchanged.